In the splash screen, the static helper that asks for runtime permissions is named as if it requests phone-state access. It actually asks for storage and camera. The misleading name confuses anyone reading or calling it, so it should be renamed to describe what it does, with no change in behavior.

In SplashActivity, requestPhoneStatePermission builds a permission array of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. It passes that array to ActivityCompat.requestPermissions with request code 100, and the comment there says that code must match onRequestPermissionsResult. Nothing in it touches phone state, so the name is simply wrong. I'll rename it to the general requestPermission. I could name it after storage and camera, but that name would go stale as soon as someone edits the array.

This is a pure rename. The array, the request code and the cast to Activity all stay as they are. The method is called twice in this class, so I need to update both call sites: the retry path in onRequestPermissionsResult when not all grants succeed, and the branch that runs when checkPermission fails. Since the method is public, other classes might call it too, so I still need to search the project for any outside callers. A behavioral test isn't really needed. The project just has to compile, and the permission dialog flow should work as before.